The playlist manager reports misleading states in three cases. An expand request with the save flag but no filename still tries to save and ends in a save error. A cancelled expansion reports the cancellation and then keeps handling the request. A load that fails without throwing returns nothing and leaves the status as it was. Each case should end in the right state, so the player and UI can react correctly.

In the expand handler, `saveAfterExpanding` is computed as `!"".equals(saveFilename)` plus the intent flag. `"".equals(null)` is false, so a null filename passes this test. The existing comment says `savePlaylist` then reports ERROR_SAVING. Asking for a save with no filename is not a save failure, so I will add a null check and skip saving in that case. I don't want `savePlaylist` to quietly accept a null filename. The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops the handler there. Whatever runs after the if/else probably still runs and could overwrite the status or broadcast again, so I will return right after the broadcast.

In the load path, when `storeTask.isCancelled() || storeTask.isFailed()` the method returns null and leaves the status alone. That is right for a cancel, because the caller reports it. A failed open that does not throw is different: it should set ERROR_LOADING, just as a thrown error sets a status. I will split the two cases inside the existing check. The other playlist manager classes have the same three problems and need the same fixes.

Tests should check four things. A null filename with the save flag set must not give ERROR_SAVING. A cancelled expansion must end in CANCELLED_EXPANDING with exactly one error broadcast. A failed load must give ERROR_LOADING. A cancelled load must leave the status unchanged.